Starting a new sleep timer while another is still counting down does not reliably replace it. The earlier countdown can keep running, so the warning and stop follow the old duration. The most recently chosen timer should always be the one that runs.

Each time a timer is set, SleepTimerHelper stores it as currentTimer and launches the countdown through taskExecutor.executeCoroutineWhenAlive, keyed by the helper itself. The key is there so cancelTask(this) in cancelTimer can stop the pending countdown. The key is the same for every timer, though, so a second start collides with the first task. The executor's default handling of that collision probably keeps the running task and drops the new one. Then currentTimer points at the new timer while the old coroutine goes on waiting on its own duration.

I don't want to add per-timer keys, because that would break cancelTimer's single cancelTask(this). Instead I'll pass ConflictResolvingStrategy.KEEP_LAST, so a new start replaces the pending one under the same key. Cancellation is unaffected. I still need to check how the executor cancels the replaced coroutine. A test should start a 600 s timer, then a shorter one, and confirm that only the second produces a warning and an expiry. It should also check that a timer under 60 s still gets no warning, and that cancelTimer after a replacement stops everything.